The subscribe-on operator still runs on our own disposable utilities while the rest of the pipeline code is moving onto RxJava 2's Observer, Disposable and Scheduler types. It should work as a plain RxJava 2 disposable, including answering isDisposed(), so RxJava observers and schedulers can drive it. Dispose must still cancel both a subscription that has not started yet and one already made.

Right now the parent observer is an AtomicReference that holds the handle of the scheduled subscribe task. The upstream subscription sits in a separate reference. DisposableUtils.replace stores the task handle and the upstream, and dispose() calls DisposableUtils.dispose on both. Once the parent has to be a real io.reactivex Disposable, it also needs isDisposed(), and the helper calls need to use RxJava's DisposableHelper. I could keep our utility and wrap it, but it probably marks disposal with its own sentinel. RxJava code checks DisposableHelper's sentinel, so mixing the two could leave isDisposed wrong. I am switching the replace and dispose calls to DisposableHelper outright.

For isDisposed I read only the parent's own reference through DisposableHelper.isDisposed(get()). dispose() always disposes that reference, so it reports true whether or not the task has run. The import block needs the RxJava types. Whether UpstreamObservable lines up with RxJava's Observable still needs a look. Tests should pin down three things. Disposing before the scheduler runs the task stops the upstream subscription. Disposing afterwards disposes the upstream. isDisposed turns true after dispose().